The personal-zone screen for layout 120 reads customer, theme, item and subscription data through accessors with single-letter names. It is hard to tell which theme color tints which view, which field holds the avatar URL, or what a subscription's "days left" figure is built from. The subscription's days-left value also looks wrong, because it passes the same value it formats as a date in as a span argument. Please make the screen read these values through clearly named, consistent accessors. Currency should show as a symbol, and days left should be counted from the expiration date.

This fragment binds the profile header, the connected-items list and the primary multi-use pack card. It does all of it through calls like customerObject.j() and s(), getThemeObject().getTarget() followed by b(), c(), d() or e(), item.m(), n() and o(), and usingPack.K() and I(). From context I can tell that s() is the photo URL, because it is checked for "bbassets/avatars/avatar_" and passed to AvatarLoader. j() is the customer name. c() is used for nearly all body text. d() is used for buttons, the pen tint and the QR frame. e() multiplies into the main layout background. b() tints the pack-type image. None of this can be read from the names, and the same theme getters show up with the same letters in other fragments such as SocialFragment.

The plan is to move every call site here onto descriptive accessors. customerObject gets getName() and getPhotoUrl(). The theme gets getTextColor(), getHighlightColor(), getBackgroundColor() and getTextureColor(). Items get getType(), getName(), getPrice() and getDuration(). The pack gets getExpirationDate(). bizObject.n("Layout120") becomes setBizMainMenuViewType("Layout120"). I am keeping getThemeObject().getTarget() as the single way to reach the theme. Other places reach it through BizObject.getTheme().getValue(), and AddDocumentFragment goes through loadFeeds().getValue(). I would rather converge on one path than add a third, so those files move to getThemeObject().getTarget() as well. SocialFragment switches to the same named color getters.

The one spot where behavior may actually change is the subscription's days-left line. Today it calls applyRelativeSpanTrimmed(usingPack.K(), usingPack.I()). The very same I() goes to formatDate for the parenthesised date, so it is the expiration date and it is odd to use it as the span parameter. I want the number computed explicitly by AppUtils.getDaysLeft(usingPack.getExpirationDate()), with a span parameter of 1, matching how the product price line calls applyRelativeSpanTrimmed. I still need to check what K() returned. If it was a precomputed count with different rounding, for example around the expiry day or after expiry, then the displayed number could shift and getDaysLeft has to match it. The currency in the product price now comes from getCurrencySymbol() rather than getCurrency(). That changes what the user sees, from a code to a symbol, and that is intended.

I also need to check edge cases that already exist. Every color still goes through Color.parseColor or toTranslucentColor, so a malformed theme string still throws. The avatar branch stays wrapped in try, and a non-built-in path still clears the color filter. The "unlimited" subscription branch hides the status row and does not reach the days-left code, so only dated packs see the new computation. itemlArray.get(0) is still read before the size loop.

Outside this file, the model classes need the new getters. Depending on how they are declared, the old single-letter methods go away or delegate to them. Every other caller of c(), d() and the rest across the project must be updated. getDaysLeft has to exist in AppUtils and take whatever type getExpirationDate() returns. It is probably a date string, since formatDate accepts it.

A test should pin down a few things. Each view gets the expected theme color: text color for names and labels, highlight for the buttons, pen and frame, background for the card, and texture for the type icon. A dated subscription shows the right number of days left next to its formatted expiration date. A product item renders as price, space, currency symbol inside parentheses. A built-in avatar path gets tinted, and any other path has no filter.